The Robolectric tests are getting harder to read. The menu test keeps its own private copies of the touch and looper-idle helpers, even though the package's shared test helpers already offer both. Several other tests and the shared helpers spell out fully qualified names such as GameActivity, EditorLevel, Player, MotionEvent and InfoTextAnimation inline instead of importing them. I want each helper defined once, with every test using it, and the names imported normally, so the tests are shorter and a change to a helper reaches every caller.

MenuActivityTest has a private touch(view: MenuView, action, y) that obtains a MotionEvent with x fixed at 100f, stamps it with SystemClock.uptimeMillis(), and dispatches it. It also has a private idle(ms) that advances the main looper's shadow. The package's shared helper file already has a top-level touch taking an x and a y, which GameRulesTest calls on a GameView, and an idle that startGame uses. Because the private copies sit in the test class, they shadow the shared ones. That leaves two versions that can drift apart.

I'll delete both private functions and call the shared ones. The shared touch needs an explicit x, so the menu drag passes 100f on every event, the same x the private helper hard-coded. The drag gesture itself stays the same. This relies on the shared touch accepting a MenuView, which probably holds if it takes a View, as the helper file's View import suggests. The shared idle's body also needs a quick look: its doc says it runs the main looper for the given time, which probably matches the private version. With the private helpers gone, the Looper, SystemClock, Duration and shadowOf imports in the menu test are no longer needed.

In the same pass I'll replace the fully qualified names with imports. That covers the MotionEvent and touch calls in GameRulesTest, EditorLevel and Player in EditorTest, and the Context, Intent, Robolectric, RuntimeEnvironment, DataManager, GameActivity and InfoTextAnimation references in startGame and messages. This is purely cosmetic and nothing should behave differently. The existing assertions stay as they are and are enough to check it: the menu drag still selects the level two rows up and the preview loads it, and the game tests still take the target and count the point.